Names that go into SQL literal parameters are quote-doubled in several places. Some places call replace inline and one class keeps its own private helper. I want a single shared way to double single quotes, used everywhere, so the escaping behaves the same in every place and is easy to find and fix.

In the logical cluster container, the open path builds LOGICAL_CLUSTER_QUERY with name.replace("'", "''"). The same inline replace shows up in LogicalClusterItem for the base instance and load profile queries, and in GroupContainer for the group name. IndexContainer has a private escapeQuotes that also handles null. These copies behave slightly differently: the inline replace throws on null, while escapeQuotes returns null. Keeping one shared Utility.doubleSingleQuotes avoids further drift. I am not keeping IndexContainer's private method, because every caller needs the same behaviour, and a general utility class is the natural home.

Here I add the import of com.sybase.ddlgen.util.Utility and swap the inline replace for the helper. The other callers move to it too, and escapeQuotes goes away. The helper should follow escapeQuotes and return null for null input. A test should check that a name with embedded single quotes gets doubled, that a name without quotes passes through unchanged, and how null is handled.